The done-page helper class is hard to read and maintain. It calls its null-check helpers through short, meaningless names (such as `Intrinsics.o00`) from a package called `h.r.b`. Its `Strings` and `Analytics` imports come from packages that other modules no longer agree on. Other code in the app is moving to the standard Kotlin runtime intrinsics and one shared home for the string decoder and analytics. This class should follow the same convention so its parameter checks say what they do and its dependencies match the rest of the app. Behaviour should not change.

This class opens the done-page list and the pre-activity from an `Activity`, a `DoneParam` and a source string. It also carries the parcelable `DoneParam` with its creator and fluent setters. Every public entry point starts with `Intrinsics.o00(x, Strings.decode(""))` imported from `h.r.b.Intrinsics`. That applies to `openDonePageList`, `openDonePagePreActivity`, `writeToParcel`, `createFromParcel`, `setTitle` and `setDesc`. Where it is called, it is a not-null guard on a parameter, but nothing in its name says so. `Strings` comes from `lib.kit.app` and `Analytics` from `lib.kit.framework.analytics`. Other modules are being pointed at `lib.text.codec.Strings`, `app.core.framework.analytics.Analytics` and `kotlin.jvm.internal.Intrinsics`. The class is out of step with that.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace each `o00` call with `checkNotNullParameter`, keeping the same argument and message expression. I keep the `Strings.decode("")` message arguments as they are. They are opaque, and changing them is out of scope. In other files the same sweep maps `ooo` to `checkNotNullExpressionValue` and `OoO` to `stringPlus`. Here only `o00` appears, so only `checkNotNullParameter` is needed. I could keep the `h.r.b` class and add descriptive aliases to it. That would leave two intrinsics classes in the app, and the sibling files are already importing the Kotlin one, so a single source is better.

Behaviour should stay the same. The `launchingList` flag, the intent extras `EXTRA_PARAM` and `EXTRA_SOURCE`, and the parcel field order (size, degree, time, …) are not touched. One point to confirm is that the new `Strings` and `Analytics` classes expose the same members this file uses, `decode` in particular. I also need to check that nothing else still needs `h.r.b.Intrinsics` before that class can go. The kotlin-stdlib dependency must be present on the module's classpath, which it probably already is, since other files import `kotlin.jvm.internal.Intrinsics`.

A test should pin down that passing null for `activity`, `param` or `source` still throws from the open methods, and that `setTitle(null)` and `setDesc(null)` do too. It should check that a `DoneParam` written to a parcel and read back through `DoneParamCreator` keeps its fields. It should also confirm that a valid call still sets `launchingList` and starts `DonePageListActivity` with the expected extras.